The user information screen no longer compiles against the current view model and base activity. The shared user holder on UserInformationViewModel is now called `userInfo`, and the base activity's method for closing the loading indicator is now `hideLoading`. This screen still refers to the old names, so the build breaks. Other activities are being moved to the same conventions.

Bring the screen in line with those conventions. Its behaviour must stay the same. Every edit action should still pre-fill from the current user. Both the database result and the server result should still update that user. The loading indicator should still close when each request finishes.

Right now the activity reads and writes the current user through `viewModel.userLiveData`. The edit handlers read it to pre-fill a bundle before starting another activity: gender, userName, hasComputer and eduDegree. Two places write to it. One is the consumer that gets the User loaded from the database. The other is onUserInfoLoaded, which parses the server JSON with Gson and then saves the result through UserRepository. Each result handler (onPictureUpdated, onCityUpdated, onUserInfoUpdated, onUserInfoLoaded) starts by calling `dismissLoading()`. Then it checks `result.getStatus().isSuccess()` and shows a toast if the request failed.

What breaks it is a rename elsewhere. UserInformationViewModel now declares the field as `userInfo`, still a `MutableLiveData<User>`, in place of `userLiveData`. The other activities changing at the same time (ContactInformationActivity, ChangePhoneActivity, PerfectInforPushActivity) all call `hideLoading()` where they used to call `dismissLoading()`. So the base class almost certainly exposes `hideLoading` now, and the old name likely no longer resolves.

The fix is to follow those names: `viewModel.userInfo` at every read and write, and `hideLoading()` in every handler. I could keep a deprecated `userLiveData` alias in the view model, or a `dismissLoading` shim in the base class. That would leave two names for one thing and go against what the other activities already do, so I'm choosing a plain rename. The type and semantics stay identical, so the null checks before `info.gender` and the other fields stay as they are. The `if (user != null)` guard before setting the value from the database also stays. Order of operations is unchanged: hide loading first, then check status, then show the toast or proceed. One thing worth care is that onUserInfoLoaded has a local variable also named `userInfo`. The Gson result is a local `User userInfo` and is passed to `viewModel.userInfo.setValue(userInfo)`. The local and the field are accessed through different qualifiers, so they don't clash, but I'll read that line twice.

Other places probably still bind to `userLiveData`. Layout XML bound to this view model may reference it through data binding, and any other class using UserInformationViewModel may too. Those need a search and update, or the build or binding generation fails there. The observer registrations in this activity probably use the request objects' LiveData getters, and those were renamed in sibling files (`getLiveData()`), so I should check them here as well.

Most of the testing comes from compiling successfully. Beyond that, a test should cover three things. First, loading a user, from the database or from a successful server response, populates `viewModel.userInfo`. Second, each edit action carries the matching field from that value into the outgoing bundle, and skips it when the value is null. Third, every result handler closes the loading indicator whether the status is success or failure.